The camera-and-microphone permission helper calls the permissions library and reads permission results through short, meaningless names (j, s, C5, b, c). That makes the permission logic hard to read and easy to get wrong. The calls should use the library's descriptive names, and behaviour must stay exactly the same.

Today the helper checks both permissions with rxPermissions.j for CAMERA and then RECORD_AUDIO, joined by a short-circuiting &&, so the audio check only runs if the camera check passes. When a request is needed it calls rxPermissions.s with both permissions, subscribes through C5, and routes each result to handlePermissionResult with the caller's listener. The javadoc and the branching only talk about fields b and c. From how they are used, j is probably isGranted, s is requestEach, C5 is subscribe, and on Permission b is granted and c is shouldShowRequestPermissionRationale. I will switch to those names. I am not adding wrappers, because wrappers would keep the unclear names in place. The other files going with this must expose the matching names on the rxPermissions type and on Permission, and that needs a check.

The logic stays as it is. A granted result calls onPermissionGranted. A denied result with no rationale calls onPermissionDenied. A denied result with rationale calls neither. The javadoc still says "b false with c true", so it should be updated to the new field names. A test should pin down those three outcomes, and it should check that the audio check is skipped when the camera check fails.